When a notification's text is empty or null, binding the row fails partway and the row still responds to taps. In a recycled view it can open the target of a different, earlier notification. A row that fails to bind should not react to taps at all.

In onBindViewHolder, NotificationsAdapter capitalises the description with substring(0, 1), which throws on an empty or null text. The catch only logs through AppLog.logError. The tag and the NotificationLinkClickListener are set at the end of the try block, so an exception skips them. Because RecyclerView reuses holders, the rowLayout keeps the listener and tag from whatever position it was last bound to. A tap on the half-bound row then opens the other notification's link.

The simplest fix is to clear the listener inside the catch by calling setOnClickListener(null) on rowLayout. I'm not reordering the binding so the listener gets set earlier, because that would make a broken row clickable with its own possibly bad data. The stale tag stays, but with no listener it has no effect. I'll also update the comment above the try to say this. A test should bind a valid notification, then rebind the same holder with an empty description, and check that the row has no click listener.